In the exit landmark detail screen, when a signage has a selected exit, the first row actually shown can be wrongly marked as a repeated station if earlier exits were filtered out. The first row listed for each signage should never count as repeated. The "station not found" log should also name the station ID from the item being processed.

Inside the per-signage loop, each exit name either becomes an ExitLandmarkRow or is skipped. With no selected exit, every exit becomes a row. Otherwise only exits whose name contains getSelectedExit() do. The trouble is that isRepeatedStation is set to true after every exit, whether or not a row was added. If the first exits don't match the selection, the first row that does get added already carries the repeated flag, which is wrong for display. I will set the flag inside each branch, right after rows.add. That is the smallest fix and leaves the two conditions as they are. Merging the branches would also work, but it isn't needed. With no selection, behaviour stays the same, since every exit is added. If nothing matches, the flag stays false and no rows are added.

The missing-station log builds its message from signage.getStationID(), while the exits and selection come from s. I will log s.getStationID() so the message probably names the station actually being looked up. A test should take a signage whose selected exit matches only a later exit and check that the single row is not marked repeated. It should also check that, with no selection, only the first row is unmarked.